The interface editing page no longer builds. The form it drives has had its fields and panels renamed, and the shared page contract, the main-window accessor and the jumbo-frame permission check have changed names too. The configurator still uses the old names throughout: SGT checkboxes, MAC fields, EtherChannel combos and panels, and the min/max member helpers. The page needs to compile against the current form and framework again while keeping its behaviour: the same SGT enable/ingress/trusted cascade, MAC and MTU locking, EtherChannel enablement, validation messages and focus targets. That way users can keep editing interfaces.

Right now the configurator reaches into the interface panel by name everywhere. It uses sgtEnableCheckBox, sgtEgressCheckBox, sgtIngressStaticCheckBox and trustedInterfaceCheckBox in actionPerformed, in the load path and in setSecondaryEnabled. It uses primaryMacField and secondaryMacField for MAC cloning, and lacpModeCombo, minMembersCombo and maxMembersCombo for EtherChannel. It also calls setMemberControlsEnabled. The panel now exposes these as sgtEnableCheck, sgtEgressTagCheck, sgtIngressTagCheck and trustedInterfaceCheck. The MAC fields are now activeMacField and standbyMacField, the combos are channelModeCombo, minActiveCombo and maxActiveCombo, and the helper is setMinMaxEnabled. Outside the panel, MainFrameController.getMainWindow is now getInstance2. The jumbo check on the permission gate is now hasOtherJumboInterface. The ConfigPage contract expects activate2 and getSubItems where I override refresh and getPages. Other pages, such as the endpoint attribute and HTTP server pages, are being moved to the same names, so this is one rename carried across the code base.

I could add compatibility aliases on the panel so the configurator stays untouched. I won't. That would keep two names for every control and hide which one the listeners are attached to. Equality checks like e.getSource() == interfacePanel.sgtEnableCheck only work if registration and dispatch use the same field. So the cleanest approach is to update each reference in place and leave the logic alone. The SGT cascade stays the same: enabling ticks egress, disabling clears and disables ingress, trusted and egress, and unticking ingress clears trusted.

A few spots are more than a spelling change because the panel's structure moved too. For a non-advanced layout, the cluster control I disable is now asaClusterTitle. In the read-only, channel-member, virtual or cluster-locked case, the container I disable alongside the MAC and MTU fields is macCloningPanel rather than mainPanel. In the EtherChannel code, the branch for an existing type 3 or 15 channel member now disables loadBalancePanel rather than memberPanel. The validation block that reads the min and max combos is now gated on loadBalancePanel.isVisible(). The other branches still toggle memberPanel, so I have to follow the panel's current layout carefully in each branch rather than search-and-replace.

Some edge cases need to keep working. The min/max check compares zero-based combo indices, which gives the same result as comparing counts. The error message still prints the raw indices, and I'm not touching it. The mode index is read from channelModeCombo and passed to isModeCompatible and lacpModes, so that mapping has to stay index-for-index. The channel-member MAC refusal and the "secondary without primary" error now focus activeMacField. The MTU-over-1500 path still depends on firewall.isJumboEnabled() and the renamed gate call.

Anything I miss will fail to compile, so the build is the first check. After that, I still need to look over the remaining references in setSecondaryEnabled and validateInputs to confirm they match the panel's current fields. The overrides are the ones the compiler won't always catch. If I rename refresh and getPages but the contract still declares the old names, @Override flags it. If I don't rename them, the framework may never call them. Since this page returns null sub-pages, I need to check that callers of getSubItems handle null.

For tests, I want to pin down the SGT cascade through actionPerformed using the renamed checkboxes. I also want to check that loading an existing interface populates the active and standby MAC fields and the SGT state. A channel member whose command set is in use should end up with lacpPriorityField, channelModeCombo and vssIdCombo disabled. Finally, validation should reject a minimum above the maximum and move focus to minActiveCombo.